The view-ID holder in app.wallet.ui is imported as IdRes2 across SKU, recommend, CMS, search and template code. The numeric suffix tells readers nothing. The holder should go by a descriptive name everywhere it is used, with no change to view behaviour.

Right now PriceViewUpdater casts its argument to ProductPrice and finds the ProductPriceView with IdRes2.layout_product_sku_priceview. The same IdRes2 import feeds findViewById calls in AddCartTitleUpdater, TemplateAdapter, ProductInfoTitleAndPriceLayout, the recommend and CMS view holders, and SearchSuggestViewHolder. Nothing is broken. The problem is the name: "2" doesn't say what the holder contains, and it sits beside ColorRes2 and LayoutIds in the imports.

I'm doing a pure rename to IdResources across Kotlin and Java alike. I'm keeping the app.wallet.ui package and every field name, so only the qualifier changes at each call site. A typealias or leftover alias object would just keep the old name in circulation, so I'm not adding one. Other files that use IdRes2 still need updating in the same change. A grep for IdRes2 afterwards should come back empty, and a clean build of both Kotlin and Java sources is the real check. No behavioural test applies.